The hourly weather screen keeps the requested hour in a field whose name says it holds milliseconds. The value actually comes in as seconds from the "time" argument. Because of this, the header code has to carry a comment explaining why it multiplies by 1000, and anyone who reads the name on its own could easily scale the value wrongly in new code. The field should be named for the unit it really holds. It is also used in the cache key, the network request and the header text, and all of these must keep working exactly as they do today.

The fragment reads args.getLong("time") into a field called timeMillis. It then uses that field in three places. It goes into the cache lookup key built as latitude, longitude and time joined with commas. It is passed to weatherRequest.requestHourlyWeather when nothing is cached and a connection exists. It is also multiplied by 1000 before TimeFormatter.formatTime sets tvHourlyTime. The comment beside that multiplication already says the field holds seconds despite its name. So the value is seconds and only the name is wrong.

I'm going to rename the field to timeSeconds. A rename is the right fix here. Changing the stored unit to real milliseconds would change the cache key string, so existing cached entries would stop matching. It would also change what requestHourlyWeather receives, and that probably expects seconds for the API call. Both of those are visible behaviour changes I don't want. Keeping the value unchanged and fixing the name carries no such risk. The bundle key "time" stays as it is, so callers don't need to change. I'll also rewrite the header comment, because the "despite its name" note no longer makes sense. It should just say the field is in seconds and that the ×1000 converts it for the formatter.

The field is private, so the rename stays inside this class. I'll still search the class for any leftover uses of timeMillis. A useful test would check two things for a given "time" argument: that the cache key and the argument passed to requestHourlyWeather are exactly the raw seconds value, and that the header shows the time formatted from seconds × 1000 with the offset applied, the same as before.